The coroutine launch in CallbackAdapter's kind-dispatch path passes its start mode as a value from the unclearly named am0 type instead of kotlinx.coroutines' own start-mode enum. That makes the call hard to read and ties it to a local alias. The launch should name the standard UNDISPATCHED mode directly and keep behaving the same.

In CallbackAdapter, the branch that builds an AwaitingHandler launches it through qq6.d(scope, null, am0.UNDISPATCHED, handler, 1). The comment says the handler is started UNDISPATCHED, so it runs in the current call until its first suspension. Nothing in the name am0 tells a reader that it is a coroutine start mode. I want this argument to name kotlinx.coroutines.CoroutineStart.UNDISPATCHED, so I add that import and pass it. Keeping am0 with a comment on it would leave the same confusion behind. TvSignInCoroutine holds an am0 start local that gets the same switch to CoroutineStart, and other files probably need the same treatment.

qq6.d has to accept CoroutineStart in its third parameter, or this won't compile. If it does, am0 is probably an alias for that enum, but I still need to check that qq6.d's signature and any remaining am0 uses line up. A test should confirm the behaviour stays the same: the handler's body runs up to its first suspension before qq6.d returns and before keyManager is created.